The settings web page screen sets up its toolbar through unclear one-letter ActionBar calls (r, s, t, v). Nobody can tell from these that they enable the back arrow, set its icon and pick the page title. They should read as the standard ActionBar methods, so the screen can be understood and kept up.

In SettingWebViewActivity the toolbar setup calls actionBar.r(true), s(true), t(R.drawable.c4) and v(R.string.os or R.string.ua), depending on which pageKey matches. From how they are used, these probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle with a string resource. I am swapping in those named methods and keeping the arguments and order the same. The pageKey branches, the url assignment and the locales lookup stay as they are. Behaviour should not change. I'd rather match the support ActionBar API directly than add a helper around it.

The same one-letter pattern appears in IabDetailsActivity, SettingActivity and FeedbackActivity. Those files also need the named methods, along with the fragment transaction chain and a few helper names, so everything resolves against one consistent API. The main check is that the project compiles. A quick manual look should confirm that the back arrow icon and each page title still show for both page keys.